The custom lock-screen views are hard to read because of their naming. Constructor and method parameters are called paramContext, paramString, paramInt1 and the like. Local variables have names like paramView, iHeight, temp, aLoader and equal. Layout sizes are written as the bare number -2, with a comment explaining it. Canvas save flags are written as a bare 31. We want these names and constants to say what they mean, so the code can be reviewed and changed without guessing. Behaviour must stay exactly the same: same layout, same ids, same rules and same click handling.

In PraiseLayout the constructor takes paramContext and stores it in this.context. It builds three children. The first is a label TextView with WRAP_CONTENT params, written as -2 with a comment. The second is a 32-scaled-pixel praise ImageView placed RIGHT_OF and ALIGN_BOTTOM the label, with a 10-scaled-pixel left margin. The third is a count TextView placed right of and bottom-aligned with the icon. A single local named paramView is reused for all three sets of params, though it is a LayoutParams and not a view. setCount and setLabel take paramString. Nothing is broken here; the names and magic numbers only hide intent. The sibling views and PraiseClickListener carry the same naming in their own parameters and locals.

I'll rename paramContext to context, paramView to params, and the setter arguments to count and label. I'll replace -2 with LayoutParams.WRAP_CONTENT, which is the same value, and drop the comment that only explained it. I keep reusing one params variable rather than splitting it into three locals. Each view gets its own freshly built instance, so reuse is harmless, and this keeps the change a pure rename. The ids 1304221351 and 1304221352 stay as they are. They are still set before the rules read them, and the existing comment about that ordering remains true. The constructor parameter now shadows the field, so the assignment must keep this.context, and the later uses already go through this.context.

Other files need the same treatment. FlowView gets params, scaledHeight, imageLoader and container. Its redundant temp local folds into params; the null check still only replaces missing params. PraiseClickListener, LSGallery, PointIndicator, NgIndexIndicator and SlideUnlockSeekBar get clearer parameter names. In SlideUnlockSeekBar, the reassignment of paramContext to getContext() can go, provided the passed context is the one getContext() returns. That is probably true right after super(context), but it deserves a look. Its canvas.save(31) becomes Canvas.ALL_SAVE_FLAG, which should be the same value. Further files probably need the same sweep.

A test should pin down the PraiseLayout structure. The label, icon and count are in that order. The icon's params are 32 scaled pixels square with a 10-scaled-pixel left margin and RIGHT_OF and ALIGN_BOTTOM rules pointing at the label's id. The count's rules point at the icon's id, and both text views use WRAP_CONTENT. It should also check that setCount and setLabel set the text, and that a click on the icon still turns "5" into "6".